The maps test class has become repetitive and uneven. Only the drawer test creates the offline tile database, so the hotel, POI and pickup maps are never checked for their tile overlay, although they should show the offline tiles as well. Location fixes are built in two different ways, and only one of them carries a realtime timestamp. Activity launch, text lookup and the package-monitor shadow are also duplicated or verbose. I want the test tidied so each case reads briefly, every test has the tiles present, and the single-place hotel map is also checked for its overlay.

Right now `destinationMapFromTheDrawer` builds the mbtiles SQLite file itself. It gets the path from `DownloadUtils.getMapFile(ctx, "http://maps/chania.mbtiles")`, creates a `tiles` table and inserts one two-byte tile. No other test has that file. The `map(...)` cases for the hotel, POI and pickup maps therefore run without offline tiles, and nothing checks that those screens add an overlay. Launching `MainActivity` is spelled out in full in two tests. A location fix is built with `fix(lat, lon)` and passed to `shadowOf(manager).simulateLocation`, followed by `idle()`. That happens in three places, and only the second fix in the restaurant test also gets `setElapsedRealtimeNanos`.

I'll move the tile database into the setup method after the vouchers are inserted, so every test starts with the same offline map. The hotel map can then assert `getTileOverlays().size()` equals 1, like the drawer map does. That is the new behaviour the test should pin down: a map opened for one place still loads the destination's tiles.

For locations I'll replace `fix` with a `locate(lat, lon)` helper. It builds the GPS `Location`, stamps it with `SystemClock.elapsedRealtimeNanos()`, simulates it and idles. Stamping every fix, rather than only the one after the clock moves, keeps the three call sites identical. The restaurant test still advances the looper by eleven seconds before the second fix, so that fix carries a later realtime than the first. That is presumably what lets the update through, and I'll confirm the distances still flip from "0.0 km, 1.4 km" to "1.4 km, 0.0 km". The old helper also set `setTime` from wall-clock time. I'm dropping that on the assumption that the code under test reads elapsed realtime, which I need to check before relying on it.

The `marker(map, title)` lookup goes away in favour of `map.getMarkers().get(1)` and `get(2)`. That is shorter, but it ties the test to marker order. I have to check in the destination map's existing assertions that index 1 is "Old harbour" and index 2 is "Hotel Aria". Otherwise the info-window clicks would open the wrong screens, and the `EXPERIENCE_ROW_ID` or `HOTEL` fragment checks would fail for the wrong reason. With `marker` gone, the `Marker` import goes too, `titles` can use `forEach`, and the `File` import is no longer needed once the database setup moves.

Text reads get a `text(View, id)` overload. The activity version delegates to it through `getWindow().getDecorView()`. The hotel rows and the `texts` loop then use the same call instead of casting `TextView` inline. In `hotelInfo` I'll drop the separate `assertNotNull` on the share item's action provider. The reflective `ActivityChooserModel` lookup that follows already reads the share intent, which is the thing that matters. The comment will now describe the intent rather than the provider. The pickup camera check can read `getCameraPosition().b` directly and lose the local `LatLng`, although the `LatLng` import probably stays for other uses and I'll leave it alone.

`ShadowPackageMonitor` keeps the same three no-op overrides with the same signatures, just written one per line with shorter parameter names. Robolectric matches implementations by signature, not parameter names, so nothing about the shadow's behaviour changes. I'll leave the `Looper`, `Handler` and `UserHandle` imports in place because the shadow still uses them.